Records that carry a leading ip address, 38 "||"-separated fields instead of 37, are misparsed by `UTEventObj.initWithString`. The ip lands in the first field, every later field shifts by one, and the last two fields end up joined into args. Such records should parse under their own layout so ip-prefixed event logs load correctly.

`initWithString` calls `record.split("\\|\\|", 37)`, so the array never has more than 37 elements. A 38-field record gives exactly 37 elements and falls into the 37-field branch. It parses with every field off by one, and `fields[36]` holds the last two fields joined by "||". The `fields.length == 38` branch already exists, but with a limit of 37 it can never be reached. The fix is to raise the limit to 38. Counting separators first or stripping a leading ip by pattern would add logic the existing length dispatch already covers.

One trade-off: a 37-field record whose args contains "||" now splits into 38 elements and goes to the ip branch, where before args absorbed it. The comment on index 36 claims that absorption and must be corrected, along with the doc comment and the limit comment. Tests should check that a plain 37-field record parses as before, that a 38-field record reaches the 38 branch with the right field alignment, that a short record returns null, and that null still throws NullPointerException.